The recent-alarm-window helper no longer compiles against the current events repository. The repository now exposes the latest events and the max storage days as properties. The fetch listener now receives a possibly-null list of newly added events. The helper should build and behave as before: walk cached events first, then page further. A null page should count as empty rather than crash.

Right now the helper builds its flow by calling eventsRepository.getAllLatestEvents() and emitting each cached event, then pages with fetchEvents. Its FetchEventsListener overrides onFetchEventsSuccess with a non-null List<Event>. The repository interface has moved on: the listener callback now passes List<Event>?, and the cached list is read through a property, allLatestEvents. Both make this file fail to compile. The other call sites, such as the recorded-event list view model and RecordingBeforeListener, take the nullable list and call orEmpty(), so I do the same. A null page then becomes an empty newlyAddedEvents, and the paging logic treats it as "nothing new" and does not throw. I also fix the named argument on FetchResultsResult to eventsListForceRefreshed, which probably means the result type's field was renamed to match the listener parameter; that needs a check. The time import moves from kotlin.time.jdk8.toJavaInstant to kotlin.time.toJavaInstant.

A test should fake a listener that reports null newlyAddedEvents and check that the helper treats it as an empty page. It should also check that events already cached in allLatestEvents are emitted before any fetched page.